Several production classes carry members that exist only so tests can poke at them. AppWidgetCenter counts its own broadcasts and has a delayed-notify shortcut. HostFragment owns a main-thread handler, a posting helper and a ready counter. ActivityRestarter and WidgetExecutor have posting helpers that nothing in the app calls. This scaffolding bloats the shipped code and blurs what the classes are really for. I want these classes trimmed to their real job. The widget-refresh and fragment-action tests should keep checking the same behaviour by watching what the app actually does: the broadcasts it sends and the callbacks it makes.

Today `AppWidgetCenter` bumps a public `updatesSent` field right after `context.sendBroadcast(intent)`, and the widget test reads that field before and after each step. `notifyWidgetLater` is a one-line wrapper that posts a `DispatchRunnable(0, this, serialId)` through `BaseApplication.postDelayed`. `HostFragment` keeps its own main-looper `Handler` and a `runWhenReady` helper that wraps an action in a `PendingFragmentAction` and posts `ActionRunnable` kind 7. Its `onReady` increments a public `readyCount`. None of this serves the app, so the production side drops it and the test has to stop depending on it.

For the broadcast count, I can ask Robolectric directly. `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` records every `sendBroadcast` made on the application. `AppWidgetCenter` stores the application context whenever one exists, so its broadcasts should land there. I'll put a small static helper in the test that returns the size of that list. All the existing `sent + n` assertions keep their shape; they just read the helper instead of the field. I still take a baseline first, because earlier tests in the same run may already have sent broadcasts.

The delayed notify becomes a direct `BaseApplication.postDelayed(new DispatchRunnable(0, center, "w-38"), 300)` in the test. That is exactly what the wrapper did, so the timings stay the same. After 200 ms of idling, the two immediate requests are flushed as one update. The delayed dispatch adds the second update within the next 100 ms. The refresh period then accounts for the next two, and `onWidgetEvent` for the last.

For the fragment, the test defines a public static subclass of `HostFragment` that overrides `onReady` to count calls, since the base `onReady` becomes empty. Instead of posting through a handler and idling the looper, the test builds `PendingFragmentAction` itself and runs `ActionRunnable(pending, 7)` synchronously. Two runs should leave the action having run only once, with `handled` true. `readyCount` should still reach 2, which pins down that kind 7 calls `onReady` on each pass, not only the first. The late action is built, the activity is finished, and then it is run, and it must stay unhandled. After the fragment is removed, running it again must still do nothing. Running the action directly instead of posting it also removes any reliance on looper ordering.

Other test-only helpers go at the same time. These are `ActivityRestarter.recreate`, `WidgetExecutor.runOnMain`, and, judging by the log-upload test moving to `java.util.Base64`, probably `StringUtils.decode` too. The `ActivityRestarter` class comment needs rewording so it no longer says the class itself recreates activities. `AppWidgetCenter` loses its `DispatchRunnable` import. In the event-source test I switch from `source.getState()` to reading `source.readyState.get()`, which probably means that accessor is going away as well. I still need to confirm `readyState` is reachable from the test's package. I also need to grep for any remaining callers of the removed members before building.

What the tests must still guarantee: the widget test keeps the exact broadcast counts at each idle step, plus the `widgetChanged` value. The fragment test keeps the once-only execution, the per-run `onReady` call, and the refusal to run once the activity is finishing or the fragment is detached.